Several local variables in the intelligent-tracking data adapter have names that contradict what they hold. The step-count branch and the homocysteine branch both use `foodGram`. The triglyceride string in the blood-lipid check is called `totalCholesterolValue`. The method's overall result flag is just `bloodLipid`. Anyone reading or changing these display rules is likely to misread which value is being compared against which range. Please give these variables names that match their contents, in line with the sibling tracking adapter. Every displayed value, status text and colour must stay exactly as it is now.

In the "步数" branch, the adapter parses the first record's result as an integer into a variable called `foodGram`. A parse failure leaves it at 0. It prints the number into `tv_result` and compares it against `step`: anything below the goal shows 未达标 in `blood_color3`. About thirty lines further on, the homocysteine branch parses a float into another `foodGram`, prints it, and passes it three times to `StringUtils.calculateHomocysteine` to choose 偏低, 正常 or 偏高. Neither value has anything to do with food weight. The name is probably a leftover from copying a food branch, and it makes both blocks look like they handle the wrong measurement.

`bloodLipidsData` has the same problem at the method level. It sets one boolean, `bloodLipid`, to true whenever any of the four readings falls outside its range. Those ranges are total cholesterol 2.33–6.20, triglyceride 0.45–1.81, high-density lipoprotein 0.9 up to 1.83 or 2.21 depending on `getSex()`, and low-density lipoprotein 1.9–3.8. The flag means "something is abnormal", not "blood lipid". Inside the triglyceride block, the raw string from index 1 is still called `totalCholesterolValue`, although that block's comment says 甘油三酯 and the parsed result goes into `triglyceride`. Someone skimming this could easily think index 1 is cholesterol.

I'm doing this as a rename only. I could restructure the method, for example by pulling the repeated strip-and-parse into a helper or collapsing the four try blocks. That would change control flow and exception handling, and it is more than the problem asks for. The sibling adapter already uses `isAbnormal` for its lipid flag, and it is moving to `stepCount` and `triglycerideValue` at the same time. So I'll use `stepCount`, `homocysteineValue`, `triglycerideValue` and `isAbnormal` here, and the two adapters will read the same way.

Scoping needs a check. The two `foodGram` variables live in separate branches with different types, so each one gets its own name and the two new names can't clash. `triglycerideValue` is declared inside the inner try, next to the outer `triglyceride` float, and nothing else in that block uses that name. For `isAbnormal`, I need to replace every assignment in all four blocks, including both sex branches, plus the final return. A missed one would not compile, so the compiler backs me up there. I'll also check that nothing else in the file still refers to the old names.

No comments need to change, and the existing ones already describe the new names correctly. The cases they describe should still hold. With a goal of 6000, "5999" shows 未达标 and "6000" shows 达标. "12" renders as "12.0". A triglyceride of 2.0 counts as abnormal. An unparseable step result becomes 0.

Since the change is meant to do nothing observable, tests should pin down exactly those behaviours. Steps at goal minus one and at the goal should show the two status texts and colours. A non-numeric step result should show "0". A homocysteine float should render with its decimal and map to each of the three codes. `bloodLipidsData` should return false when all four readings are in range and true when any single one is out of range. That includes a triglyceride with a stripped prefix such as ">2.0", and an HDL of 2.0 for each of the two sex values, which lands above 1.83 but below 2.21.